When an annotation is saved without exactly two selection points, for example with none or with only one, the start and end coordinate columns are left out of the saved values. Those columns should always get a value: 0 whenever the selection points are not exactly two.

Right now createSaveValues in SqlAnnotationMapper fills start_x, start_y, end_x and end_y only inside the branch for exactly two selection points. For null or any other count, the keys are simply missing from the ContentValues. What the database then does with them depends on how the columns are defined and on whether the values go to an insert or an update. I still need to check that. It is probably a NULL, a default, or an old value left in place on an update. Either way, what gets stored for a no-selection annotation is not clear. I want the four columns always present, with 0 as the neutral value.

The simplest fix is an else branch that puts 0f into all four columns, which keeps the two-point path as it is. I'll update the comment above the getSelectionPoints call so it describes the new rule. The read side may check these columns for null or missing values, so that still needs a look. A test should save an annotation with null points and one with a single point and assert that all four keys are present and equal to 0. It should also confirm that a two-point annotation still gets its real coordinates.